In UICreator, the item builders createItem4, createItemToggleButton and createItemLayoutToggle each keep the row's label in a local called textView08. That name echoes one layout id and says nothing about what the view does. In two of the three methods it is wrong, because there the label comes from me_text_card_off and switch_toggle_tv. The local should be renamed to say it is the row's title, with no change in behaviour.

Each of the three methods inflates a row layout, finds the TextView that shows the row's label, and calls setText(resId) on it. The local for that view is called textView08 in all three. In createItem4 that matches the id R.id.text08. In createItemToggleButton the view is R.id.me_text_card_off, and in createItemLayoutToggle it is R.id.switch_toggle_tv, so there the name misleads. Anyone reading these helpers has to look up the id to learn the view is simply the title. I'll rename the local to title in all three methods so they read the same way. The lookup, the cast, the setText(resId) call and the order of statements stay exactly as they are. In createItemLayoutToggle the rename still has to cover both uses, the findViewById line and the setText line further down.

I'm leaving the layout ids alone. Renaming R.id.text08 or the others would touch the XML and maybe other code that looks them up, which is more than this cleanup needs. The other locals, like textViewcontent and slideswitch, are a separate cleanup. The variable is local to each method, so no callers are affected. No new test is needed. It's enough that the project compiles and the rows still show their titles as before.